The reference blocks RefIn and RefOut do not compile cleanly. Each declares getDeviceInstance, getObjectType and getObjectInstance twice: once as the ordinary getters of the DeviceInstance, ObjectType and ObjectInstance slots, and again as hand-written overrides. Both blocks should build, and the reference-item setup in ComponentHelper.createRefItem must keep writing the same slots.

In BRefIn the three slot-backed getters for DeviceInstance, ObjectType and ObjectInstance already have exactly the signatures BINanoControl asks for. Near the end of the class sit three more overrides with the same names, each returning (BIrmParameter)get(...) of the same slot. Two methods with the same signature in one class are probably a compile error, and they add nothing, because the slot getters already return those slots. BRefOut has the same block. I am removing the trailing overrides rather than the slot getters, since the slot getters belong with their property definitions. I am also rewording the class comment to say that those getters are what implement BINanoControl.getDeviceInstance(), getObjectType() and getObjectInstance().

Whether the slot getters really return BIrmParameter still needs checking. If they return a wider type, they would not satisfy the interface. The same build cleanup also drops @Override annotations in other classes that flag methods as overrides when they are not. A test should create a RefIn and a RefOut through ComponentHelper.createRefItem. It should then confirm that setDevId, setObjType and setObjInst end up in the DeviceInstance, ObjectType and ObjectInstance slots.